The block shape code for the large shutters (and related classes like the small door and the two-state corner block) reads block state properties with explicit casts to Integer and to class_2350. These casts are redundant because the property getters already return the right type, and they clutter the switch expressions. Remove them so the code reads cleanly, while every shape and rotation result stays exactly the same.

In ShuttersLarge.getShape I read TOGGLE through state.method_11654 and compare it with 1 and then 2. I also switch on DIRECTION twice: once for toggle 1 and once in the hinge-dependent fallback. Each read carries a cast, (Integer) on the toggle and (class_2350) on the direction. The getter is probably generic over the property's value type, so it already returns Integer for TOGGLE and class_2350 for DIRECTION. That makes the casts noise. Unboxing for == 1 and == 2 still happens without the cast. The enum switch still resolves the unqualified case labels like field_11034, because the selector's static type is class_2350. The HINGE comparisons are already uncast and stay as they are.

I am only dropping the casts. I am not touching the branch order or the mapping to VerticalSlab shapes or cubeMediumLargePartialShape, so behaviour should not change. If TOGGLE or DIRECTION were declared with a raw type, this would fail to compile, so I should check those declarations first. SmallDoor and the mirror handling in HorizontalDirectionalToggle2Corner use the same cast pattern, and I am cleaning those up too for consistency. A test should cover each toggle value and each facing and hinge pair, and confirm that the returned shape is the same before and after.